The teller query test for the account fund-block lookup no longer matches the fund-block table used in tests. That table is being extended so that blocking and releasing funds can be recorded, and the block rows now carry the owning company. The test seed still writes rows by column position, with no company, so it no longer lines up with the table. The seed must fit the table's current shape and put each block in the same company as its account, so the lookup's results stay the same and the test keeps guarding them.

Today the seed in TellerQueriesTest writes TCUENTABLOQUEOFONDOS rows by position, eight values each: account, block sequence, FHASTA, amount, concept, status, branch and office. The blocking and releasing item commands and their tests need more data on a block. The new item tests insert CPERSONA_COMPANIA, MONTOPENDIENTE, MONTOLIBERADO and NUMEROMENSAJE, so the test table definition probably gains these columns. A positional insert with eight values then no longer fits the column list, and the lookup test breaks before it runs.

I could append trailing NULLs to match the new width. That ties the seed to the exact column order again and breaks on the next addition. I'd rather name the columns explicitly: the eight I already supply plus CPERSONA_COMPANIA. Columns I leave out should stay null or take their defaults, which I still need to confirm in the schema. I set the company to 2 on every block because every TCUENTA row in the seed uses company 2. If LovDataAccountBlock joins or filters on company, probably the case, a null or different company would drop rows silently. I should still check the query to be sure.

The rows have to stay as they are otherwise, because the assertions depend on them. One row has a NULL concept, one has status LEV, one sits in office 2, and account 0405 belongs to a different holder. Together with the branch 1/office 1 criteria, the name filter "ANA" and records="2", these rows decide which blocks come back and how they are paged. The test should keep asserting the same result, which confirms the lookup still behaves as before once blocks carry a company.